The match analysis screen no longer builds against the current app client and layout. The calls it makes for following and unfollowing a match, loading match info and the tab list, refreshing football and basketball details, the limited-free checks, praise, plan-spread unlock and live-watch reporting use method names the client no longer has. The callbacks it passes use a callback type the client no longer accepts, and the chat layout accessor points at a binding field that has been renamed. The screen should compile again and behave exactly as before: same requests, same handling, same toasts.

Today this activity talks to `appClient` through a set of friendly names: `unfollowMatch`, `followMatch`, `fetchMatchInfo`, `fetchTabList`, `fetchMatchDetailInfo`, `fetchBasketballDetail`, `fetchFreeStatus`, `fetchLookStatus`, `submitPraise`, `fetchShareReward` and `submitLiveWatch`. The client now exposes these under its own endpoint-style names. The callback-taking variants carry a `Bound` suffix and take the project's `ThrowingConsumer` in place of `Consumer`. The other activities being reworked alongside this one show the same pattern. So I am not changing behaviour. I am re-pointing each call at the matching client method, keeping the argument order and values as they are.

The mapping is one to one. Unfollow becomes `cancleAttentionMatchNew` and follow becomes `attentionMatchNew`. The misspelling in the first is the client's own name, so I keep it. Match info becomes `getHDMatchByPlayIdTypeBound` and the tab list becomes `getMatchShowTabBound`. Football detail becomes `getSeasonZcInfoBound` and basketball detail becomes `getBasketDetailBound`. The free-status call becomes `useLimitedImmunityBound`, used in both places it appears, and the look-status call becomes `getNoVipIsLimitedImmunityBound`, again in both places. Praise becomes `praiseMatchBound`, the share reward becomes `openPlanSpreadBound`, and the live-watch report becomes `recordTask`, still with `getUserID()` and `"2"`. Arguments stay untouched. That includes the `matchType - 1` sport mapping for the tab list and praise, and the unusual `getUserName(), playId, missue` order for basketball.

The callback type only matters where I wrote anonymous classes. Where the code spells out `new Consumer<...>()`, I switch it to `new ThrowingConsumer<...>()`. That covers the success handlers for match info, tab list and basketball detail, and their paired `Throwable` handlers. The lambdas passed to `getSeasonZcInfoBound`, the limited-free calls, `praiseMatchBound` and `openPlanSpreadBound` adapt to whatever functional interface the parameter declares, so they need only the rename. The anonymous `accept` methods declare `throws Exception`. That only compiles if `ThrowingConsumer.accept` permits it, so I still need a look at its declaration. If it does not, I would drop the throws clause rather than wrap bodies. The two Rx-based follow calls still return observables and subscribe with `FollowConsumer`, `UnfollowConsumer` and `ToastErrorHandler`, so those subscriptions stay as they are. After the edit I check whether `Consumer` is still imported for other uses before removing the import.

The chat layout accessor is a separate break. `getChatLayout()` returns `binding.chatLayout`, and the generated binding now probably only has `liveContainer` for that `LinearLayout`. I point the accessor there. I want to confirm in the layout that `liveContainer` really is the same view and still a `LinearLayout`, because anything calling `getChatLayout()` adds chat views into it.

I could instead add compatibility aliases with the old names to the client. That would leave two names per endpoint and hide the real endpoint behind the friendly one. Other screens are already moving to the client's names, so I follow them here. In the follow branch, `observeOn` is placed before `subscribeOn`. I keep the call chain as it is apart from the method name, since reordering is unrelated to this fix.

The main test is that the module compiles. Beyond that I would check that each screen action still issues the same request with the same parameters. Following and unfollowing should toggle based on `isFollowed`. Loading should still nest the tab request inside the match-info success path. Failures should show the same toasts. Praise should still send `matchType - 1`. The limited-free and look checks should still hide `limitFreeView` and post `IndexValue(1)` on a `"0000"` reply, the look checks only when `isLook` is `"1"`. `getChatLayout()` should return the view the chat input attaches to.